Across the app, view lookups still cast the result of findViewById to a widget type, for example (Button) in the rate dialog and (VideoView) in the fragments. These casts are noise: the lookup already returns the type the assignment needs. A leftover marker comment on the language-table initializer in RateDialog adds clutter too. The wanted outcome is cleaner code that behaves exactly as it does now.

In RateDialog.showDialog the confirm button and the close icon are fetched with explicit (Button) and (ImageView) casts on view.findViewById. The same pattern appears in StreamFragment, VideoFragment and MainActivity for the toolbar, fab, drawer, navigation view, list and video view. Since the generic findViewById, whose return type is inferred from the assignment target, the casts are redundant. My understanding is that this needs compileSdk 26 or later, and I still need to check the build file for that. The static texts map uses a double-brace initializer, and its inner block carries an "anonymous class initializer" comment that says nothing a reader doesn't already see. I'll drop the comment and keep the block and its entries unchanged.

Only direct assignments lose their cast. The inline lookup in StreamFragment that calls getText() on a cast EditText has to keep its cast, because there is no assignment target to drive inference. The same goes for the (View) cast on list.getParent() in VideoFragment, which isn't a findViewById call at all. Behaviour stays identical, so a clean compile and a quick manual pass through the rate dialog, the drawer and video playback should be enough.